In the navigation menu list, a recycled row can keep showing the previous item's picture, names and tap action. This happens when the row's new item has no asset, or its asset content has not loaded yet. Users then see, or tap, the wrong menu entry. Such rows should show nothing stale. A row with no asset at all should also do nothing when tapped.

In `onBindViewHolder`, the adapter fills `mImageView`, `mTextView` and `mTextView2` only when `Asset.getDrawableContent()` is non-null. When the asset is present but not loaded, none of those views are written. When `navMenuItem` or its `Asset` is null, the code only logs an error. RecyclerView reuses ViewHolders, so whatever the previous binding left in those views stays there, including the click listener in the null case. The comment says these items are "only logged", and that is exactly the bug.

I'll clear the image and hide both text views in the not-yet-loaded branch. The click listener still gets set there, because the item is real and tapping it is valid. In the null-asset branch I'll clear the views too and set the listener to null. I could reset everything at the top of the method instead. Clearing per branch leaves the loaded path untouched and makes each case state plainly what the row shows. The comment relies on the row being rebound once the content arrives. Whether loading triggers a notify for that position still needs a look. A test should bind one holder to a loaded item and then to an unloaded item and a null-asset item. It should assert that the drawable is null, both texts are GONE, and, for the null case, that the row has no click listener.